After a user confirms they want to keep watching on mobile data, the video still pauses or the network prompt comes back. This happens because the places that read and write "mobile data allowed" do not use the same setting. The confirmed choice should be honoured everywhere the player checks it.

NetTipConfirmCallback, on the right button, sets AssistContext.isAllowContinuePlayVideoInNonWiFi to true. It then closes and reopens the resource and exits live. CourseVideoNetworkMobilePlugin decides whether to pause on mobile networks, and it reads a flag on AssistConfig instead. NetTipPlayCallback writes the same AssistContext field, and the dialog factory callback writes yet another field. So the user's "continue" can land on a flag the check never consults. I'll make AssistConfig.mobileNetworkAllowed the single flag. This callback, NetTipPlayCallback, the dialog factory callback and the plugin's check all move to it, and the AssistContext import goes.

One option is to keep the AssistContext field and mirror it into AssistConfig. That keeps two sources of truth, so I won't do it. The flag must be set before the "eOnOpenResource" post, so the reopened resource sees it right away. Any other reader of the old AssistContext field probably needs a look. A test should pin this down: after onRightBtnCallBack, a mobile-network change does not pause playback.